The store profile screen's logo row isn't covered by tests. Tapping it should bring up the logo picker dialog, and the dialog's cancel action should close it again without side effects. A regression there would leave sellers unable to change their logo, or stuck with a dialog they can't dismiss. We want this open-and-cancel flow pinned down under Robolectric, alongside the existing profile tests.

The existing StoreProfileActivityTest loads a profile through openWithProfile() and checks things like the name editor: the intent carries the profile_name_key extras, and StoreNameActivity pre-fills "Toko Satu". Nothing exercises the logo row (R.id.vw_logo). Clicking that row probably shows a Dialog-based picker rather than starting an activity, so the startedActivity checks used elsewhere won't catch it. The natural hook is Robolectric's ShadowDialog.getLatestDialog(), which returns the most recently shown dialog whatever its concrete class. That avoids reaching into the activity for a field holding the picker, which I'd rather not depend on.

I'll add a test that opens the activity with a profile, performs a click on vw_logo, grabs the latest dialog and asserts it is showing. It then clicks R.id.tv_cancel inside the dialog and asserts it is no longer showing. That needs imports for assertTrue, assertFalse, android.app.Dialog and ShadowDialog. One thing to check is whether dismissal is synchronous. If the cancel handler posts to the main looper, isShowing could still be true, and I'd need to idle the looper first. The test should also fail clearly if no dialog appears, and with getLatestDialog returning null it would fail on a NullPointerException.